The swipe row in the product list adapter no longer builds: it still refers to `deleteLabel` and `deleteButton` on the row's action binding, and it imports a `ProductState` that no longer matches the rest of the list code. The remove action has to compile again and keep working: it shows the delete-favourite label, tells the listener, then closes the row.

`bindNotifyButton` sets the delete-favourite text on `binding.actions.deleteLabel` and puts the click handler on `binding.actions.deleteButton`. The click handler calls `onRemoveClick`, then closes the swipe layout with animation. `SwipeItemBinding.actions` is an `ItemIconBinding`, and that binding only exposes `iconImage`, `contentLayout` and `labelText`. The label therefore belongs on `labelText` and the click on `contentLayout`. `FavouritesAdapter` is being moved to the same two fields, so both adapters will stay consistent. The call order inside the listener stays as it is: notify first, then `swipeLayout.close(true)`.

The type import also needs attention. I'll switch it to `product.list.BuyButtonState`, aliased as `ProductState`, so the rest of this file keeps using the existing name without a rename. That this type is a drop-in fit probably needs checking against the places where it is used.

Because `bindNotifyButton` now attaches its listener to `contentLayout`, it should probably reset `isClickable` on every bind, the way `FavouritesAdapter` does, in case a recycled holder was left non-clickable. I still need to check that. A test should pin down three things:
- the label text;
- that a click on `contentLayout` calls `onRemoveClick` with the bound item;
- that the row is then closed.